The main screen variants with four bottom tabs (Main2Activity and DrawerMainActivity) have a personal ("我的") tab, but the shared main activity base only knows three pages: home, data and setting. Choosing the personal tab should show its own page, separate from the settings page, instead of having no page to show.

MBaseMainActivity fills mFragmennts in initFragment with exactly three fragments: homeFragment, dataFragment and settingFragment, at positions 0 to 2. The four-tab variants map navigation_personal to position 3, so switching to that tab probably indexes past the end of the array or falls back to the wrong page. For now the personal page can be a plain SettingFragment, so I will add a fourth entry at index 3. It must be a fresh `new SettingFragment()` and not the existing settingFragment again. One fragment instance cannot be added or shown in two slots, and sharing it would make tabs 2 and 3 the same page. I will also update the field's comment to record position 3.

MainActivity has only three tabs. Its fourth fragment is never chosen, so any test that counts all fragments in the fragment manager may need to change. The tests should check, by index, that only the chosen fragment is visible and that it has the right type. Both four-tab variants should be covered, including going from position 3 back to 0.